Many lambdas and coroutines return the Unit singleton through an unclear alias, q3.m_2.a, where Kotlin's own kotlin.Unit.INSTANCE is meant. This makes return values hard to read and review. Every such spot should refer to kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In EventLogCoroutine, g builds a coroutine through i, calls k with a unit value, and returns that value. The body that classifies each MediaCategory through ChannelClassifier.INSTANCE.classifyCached also ends by returning a unit value. Both places read q3.m_2.a, and the local variable in g is already typed kotlin.Unit. So the name is unclear but the intended value is plainly the Unit singleton. I replace both references with kotlin.Unit.INSTANCE.

This is not a one-file fix. The same alias is used in many other lambdas that implement C3.a_2, C3.c_2, C3.e_2, C3.f_2 or C3.g_2, such as ResultHandler, PlayerScreen, SubmitEffect and YouTubeCallback, so I make the same swap in each. Afterwards a project-wide search for q3.m_2.a should come back empty. Whether q3.m_2 itself can then be deleted is a separate question that still needs a look. This only holds if q3.m_2.a really is the same object as kotlin.Unit.INSTANCE, which I should confirm first. A test should then check that g still returns Unit and still passes that Unit to k.